The settings-loading coroutine in app.media still types its view model reference as J2.V_2, an unclear name that does not match the rest of the package. The neighbouring zoom and player classes are moving to one camera view model, app.camera.CameraViewModel. This coroutine should accept and keep that same camera view model, so every media screen shares one type. That way callers no longer need a different or cast reference to start a settings load, and the package builds against a single view model.

Right now SettingsLoadCoroutine takes its view model as J2.V_2 in four places: the repository field, the constructor parameter, and the local copies in m and in the resume body. In the resume body, the value is read after D.j_2.W(result) has rethrown any failure and the coroutine scope has been taken. The other media classes are being switched to app.camera.CameraViewModel in the same pass, whether they held MediaViewModel or J2.CameraViewModel. If this coroutine alone keeps J2.V_2, whoever builds it from a CameraViewModel hits a type mismatch.

I'm changing only the declared type and keeping the field name repository. Renaming it would spread the edit further without changing behaviour. All four spots have to move together. The m method rebuilds the coroutine by passing its local repository back into the constructor, so the local variable, the field and the parameter must agree. The same goes for the resume body, which hands repository into the job it launches.

The harder question is whether J2.V_2 and CameraViewModel have the same members. Whatever the launched block calls on repository must exist on CameraViewModel, and I still need to check that. I also need to find every place that constructs SettingsLoadCoroutine and make sure it now passes the camera view model. A compile of the whole module is the first check. Beyond that, a useful test starts a settings load through this coroutine with a CameraViewModel. It should confirm that the view model is reached and that loadingState and the list, selected, enabled and visible states are updated as before.